The inspection adapters, including the one for the rerun-direct-auction payload, are still written against the Apollo runtime's adapter, reader and writer types. The project's runtime now provides that contract under different names, so these adapters no longer line up with it. The rerun payload adapter should implement the runtime's current adapter interface and keep its behaviour: read "__typename", then hand the rest of the object to the inspection fragment adapter, and on write emit "__typename" followed by the fragment fields in the same flat object.

Today RerunAdapter implements Apollo's Adapter with fromJson and toJson. It takes a JsonReader and CustomScalarAdapters, loops on reader.selectName(RESPONSE_NAMES), and reads "__typename" with StringAdapter until any other index ends the loop. On write it calls writer.name("__typename"), writes value.__typename through StringAdapter, and then calls CarInspectionAdapter.toJson so the fragment fields land in the same object. The runtime the project builds against exposes the same roles under names whose meaning is unclear from the names alone. The interface is l8.b_2, with a for reading and b for writing. The reader is p8.g_2, which selects a name with K0. The writer is p8.h_2, which writes a name with V0. The scalar adapters are l8.j_2, and the string adapter is l8.d_2.a. The sibling adapters are moving to these same names.

I'm porting this adapter one-for-one rather than adding aliases or a thin shim that maps the old Apollo names onto the new ones. A shim would be a second layer to keep in step with every sibling. InspectionWithStatusAdapter in this package already refers to the new types by fully qualified name instead of importing them, so I'll follow that here and drop the Apollo imports. The Rerun model probably exposes the typename as typename rather than __typename, as the Flags model does, so the write path should read value.typename. I still need to confirm that on EvaRerunDirectAuctionMutation.Rerun.

The loop logic stays as it is: index 0 reads the typename, and anything else breaks. I'm leaving the CarInspectionAdapter.toJson call alone, but I should check that CarInspectionAdapter still has a method by that name, since it sits outside this package. A test should round-trip a Rerun value and pin three things: "__typename" is written first, the fragment fields follow flat in the same object rather than nested, and reading stops at the first key other than "__typename" before the fragment is parsed.